The sign-in flow needs a Robolectric test, and its profile form uses the same state, district and taluk spinners that the board form tests already depend on. Today the code that fills myDB's location tables the way MainActivity.load_cities does, and that turns on real spinner selection, exists only inside the board forms test's setup. A second test cannot reuse it without copying it. The board forms tests should keep exactly their current setup.

In BoardFormsTest, the @Before method signedInWithLocations does three things. It sets the robolectric.useRealSpinnerSelection system property so spinners select through their real layout pass, because Robolectric's own shortcut passes a null view. It stores user_id "7" in SharedPreference. Then it opens myDB, creates state_list_table, district_list_table and taluk_list_table, and inserts rows from the server's State, District and Taluk arrays, mapping each JSON field to its column. A login test that drives the profile form's spinners needs the same tables and the same spinner behaviour, but it must not sign anyone in first, because the test itself is about signing in.

I'll move the property setting and the table filling into a shared top-level function that takes the Context and the server's Data: fillLocationTables(context, data). Only the user_id line stays in BoardFormsTest's setup. The system property belongs inside the helper because it goes with spinner-driven location picking, so every caller gets it and none can forget it. After the move, ContentValues and Context are no longer used in the board test, so those imports go. The doc comment shrinks to describe what the setup still does.

The same new shared file is a natural place for small Robolectric shadows that several tests may want. Those do not touch this class. The check here is that the BoardFormsTest cases behave as before. The new login test should confirm that spinner selections on the profile form end up as the expected state, district and taluk ids.